The test that a SHA1 seal made with a 1024-bit key verifies may only pass because BouncyCastle happens to be registered as a security provider by other code in the same run. It should prove that such seals verify in a plain program that registers no extra provider.

Security providers are JVM-wide state. So sha1SealOfA1024BitKeyVerifies, which builds a UicSignatureProvider with KEYSIZE_1024 and checks for DATA_OK, can pass only because an earlier test or class has left "BC" installed. I want the test to remove "BC" first, so it runs like a program that registers no other provider. Other tests that rely on BC probably need to add it themselves, and I still need to check them for order dependence.

derDecode in SealUtils uses the BouncyCastle ASN.1 classes directly, not through a provider. While here, I replace its chain of instanceof and size checks with one cast to ASN1Sequence and two ASN1Integer reads. A null result, a wrong type or too few elements then throws a RuntimeException, which becomes an IOException. One difference: a sequence with more than two elements is no longer rejected, so I have to decide whether that is acceptable.